Callers across the app pass bare numbers into the preference storage routines: 16 for wallpaper tracks, 32 for app tracks, and 1, 2 and 4 for the other data groups. Nobody can tell what these numbers mean without reading the storage code. Each call site should say by name which data group it stores, so mistakes are easier to spot.

In the wallpaper service, two places call StoreTrackData with the literal 16. One is the touch handler's case 2. The other is the branch that rebuilds tracks after the track count changes or a reset is flagged. On the storage side, the preferences code compares trackapp against 16 and 32, and it masks dataGroup against 1, 2, 4 and 8. Nothing ties those numbers together except memory. A typo such as 32 instead of 16 would quietly write the track positions under the wrong keys.

I'll give these values names as shared constants on MMRailway and use them everywhere: the wallpaper service, the railway view, the option, zoom, background-image and track-option activities, and the preferences class. I'm not adding an enum because the values are bit flags that get ORed and masked. The numeric values stay the same, so the stored data and its keys should not change. A test should check that storing wallpaper tracks still writes the same preference entries it did before.